The ad fragment overrides its lifecycle callbacks under short names like X0, d1, j1, n1, p1 and q1. Its own comments refer to those names, so it is hard to tell which stage of the lifecycle each piece of logic belongs to. Several of these overrides also set the field O to true instead of calling the parent implementation, so any work the parent fragment does at that stage is skipped. The overrides should use the standard lifecycle names, always hand off to the parent, and keep their documentation in step. Sibling fragments need the same cleanup.

Right now AdFragment overrides X0 to read the text style and ad settings, n1 to register with EventBus.getDefault() and install itself as the activity's keyEventHandler, and j1 to undo that. p1 and q1 touch the TrackingManager, and q1 also finishes the OM session. d1 resets hostOptional to i.a.s.b. Read by what they do, these are onCreate, onResume, onPause, onStart, onStop and onDetach. onViewCreated already has its readable name. The Javadoc on hostOptional, adCallbacks, onViewCreated and the resume and pause methods describes the pairing through the short names. A reader has to work out the mapping before the comments make any sense.

The second issue is more serious. X0, j1 and n1 call their super counterparts. d1, p1 and q1 instead assign O = true and never call the parent. O probably is the flag the fragment base class checks to confirm that super was called, so setting it by hand quiets that check while skipping whatever PlaybackFragment and the framework fragment do at detach, start and stop. That is fragile. Any logic later added to the parent's onStart or onStop would silently never run for ad fragments.

I plan to rename each override to its lifecycle name and replace every direct O = true with a real super call. In onDetach I clear hostOptional first and then call super.onDetach(), so the host reference is dropped before the parent tears down. In onStart and onStop, super goes first, which keeps the fragment's own tracking and OM-session work after the framework transition. That matches the usual order. onPause keeps its current order: it unregisters from EventBus and nulls the presenter callbacks before super.onPause(), then clears the activity's keyEventHandler. onResume still calls super first and then registers. I could keep the short names and only swap in super calls. But the comments would stay cryptic, and sibling fragments such as SectionFragment, GroupListFragment and ShowcaseVideoFragment are getting the same renaming, so doing it here keeps the codebase consistent.

The @Override annotations matter here. If the PlaybackFragment hierarchy does not expose onCreate, onStart and the rest under those names, compilation fails rather than leaving a dead method, which is the check I want. I still need to look at what PlaybackFragment's onStart, onStop and onDetach actually do. Calling them where they were previously skipped changes behaviour. Double presenter attachment, or a second EventBus registration, would be the thing to watch for. For the same reason, any subclass of AdFragment that overrides these methods by their short names has to be renamed too, or its overrides stop taking effect.

The comments need to follow the rename. hostOptional should say it returns to i.a.s.b in onDetach, and adCallbacks should say it is cleared in onPause. The pause and resume Javadoc should reference each other by name, and onViewCreated should say its colors come from fields filled in onCreate. None of these comments should still mention a short name.

A test should drive the fragment through create, start, resume, pause, stop and detach and check several things. The fragment should be registered with EventBus only while resumed. After pause, the presenter callbacks and the FullScreenPlaybackActivity keyEventHandler should be null. After detach, hostOptional should be i.a.s.b again. No super-not-called exception should occur at start, stop or detach. Where PlaybackFragment has observable lifecycle behaviour, the test should also confirm that it now runs for ad fragments.